In the fate evaluation result screen, the field sent as the "type" query parameter of the index request is named `indx`. The name is vague and inconsistent with the `indexType` used for the same concept in the fortune screen. A small location-formatting helper also builds a string into a temporary only to return it. This is a readability cleanup with no behavior change.

Right now `FateEvalResultActivity` keeps an int field `indx`, initialised to 1 and documented as the type query parameter of the index request, and it passes that field to `loadIndexTask().execute(...)`. The name says nothing. The fortune activity already uses `indexType` as its local for the same type code, so I'm renaming the field to `indexType` for consistency. The field is private, so I only need to update references inside this class. Any other uses beyond the one in `execute`, for example in the click or checked-change handlers, still need checking so nothing is missed. A plain rename keeps the initial value of 1 and what gets sent the same.

The coordinate formatter formats `lat` and `lon` to two decimals with `Locale.US`, builds a `latStr` in the degrees:minutes:00E@...N shape, and returns it. I'll return the `String.format` result directly. The format string, arguments and locale stay exactly as they are. Nothing new needs testing. An existing check that the index request still carries type 1 on first load, and that the location string is unchanged, is enough.